The multi-choice screen, like several other activities around it, refers to layouts, view ids, drawables and strings by raw integer literals such as 2131558553 instead of by their resource names. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can silently bind the wrong views or show the wrong icons and text. The code is also unreadable, since nobody can tell what 2130837603 means. The activity should refer to every resource symbolically, with behaviour unchanged, so it stays correct across resource changes.

Right now ChooseMultiItemsActivity passes bare integers everywhere a resource is expected. It passes them to setContentView, to every findViewById for the title bar, list, option rows, texts and icons and description, to the footer inflate, to setImageResource for the radio states, to the title bar's setButtons, and as case labels in both selectMainOption and onClick. The logic is sound. Option 1 shows the list and recomputes the save state. Options 2 and 3 enable save and hide the list. The trouble is that all of it depends on the generated values staying exactly what they were when the literals were written.

That is fragile. aapt assigns these ids per build, so adding one string or view anywhere in the project can renumber them. Then findViewById returns null or the wrong view, setImageResource points at some other drawable, and the switch cases stop matching. Nothing fails at compile time. Replacing each literal with its R constant makes the compiler check every reference, and it documents intent: radio_checked and radio_unchecked instead of 2130837603 and 2130837606.

I need to import com.solvedor.virtualclinic.R and map each number to its name. I can only trust a mapping by checking it against the layout XML and how the value is used. For example, 2131558553 is the clickable first row, so that is btn_yes. 2131558554 is its ImageView, so btn_yes_icon, and its text is btn_yes_text. The same pattern gives btn_no and btn_not_sure. The title bar, list and description ids are shared with the sibling activities I am converting at the same time (titlebar, list, description), which is a useful consistency check. The drawable passed to setButtons is the same back-arrow value the others use, title_back_arrow. 2131099714 should be choose_save. The footer layout is choose_multi_items_footer, with input and input_title inside it.

The main edge case is the switch statements. Using R.id constants as case labels works only while they are compile-time constants, which holds in an application module. If this code ever moves into a library module, the R fields stop being final and the switches would need to become if/else. I am keeping switch because this is the app package. Another subtlety is that selectMainOption is called with optionNImage.getId(), so its cases must be the icon ids, not the row ids. I have to keep that distinction exactly or the radio images stop updating.

Beyond this file, the same literal-to-R conversion applies to ChooseItemActivity, ChooseAreaActivity, CodeVerificationActivity, ChooseFamilyMemberInfoActivity and probably other activities. They share ids like titlebar, list, input and description, so the names need to be consistent everywhere. Any remaining bare resource literals elsewhere in the project still need a look, and each resource name I use must actually exist in the XML or the build fails. A build failure is the desired way to catch a wrong name.

For testing, a UI or instrumentation test should open the screen with a MultiChooseContentObject extra. It should tap each of the three option rows and assert three things: only the tapped row's icon shows the checked drawable and carries the "checked" tag, the list is visible for the first option and gone for the other two, and save is enabled for options 2 and 3. It should also confirm that the footer input and hint are bound and that the description appears when the content object supplies one.